If I tap "add goal", type a goal name, and then tap delete before saving, the app asks whether to delete it. When I say yes, the editor closes, but the goal can still show up in the database once the screen is torn down. Deleting an unsaved new goal should leave no goal behind, just as deleting a saved one does.

The existing delete test covers a goal that already has an id: it confirms the dialog, sees the editor finish, and checks that fetchAllGoals and fetchAllSteps are empty. A brand-new goal is a different path. The editor is opened from btnAddGoal with no saved row, and the text typed into R.id.goal is probably persisted by the screen's pause or stop handling. So even after the user confirms deletion and the activity is finishing, the lifecycle save can still write a row. The fix probably belongs in goalEdit, so that a confirmed delete also suppresses the save on pause for a goal with no stored row. Deleting a row inside the dialog handler is not enough if a later save recreates it.

The test has to run the real lifecycle. I keep the ActivityController from buildActivity rather than just calling get(), then call pause(), stop() and destroy() after answering yes. That exposes any late save. The test also pins down the confirmation text, help8 plus the goal name plus help9, checks that the editor is finishing, and checks that no goals remain.